The padding modifier helpers are currently reached through `InvoiceScreens`, a class named after one screen but used by UI code all over the app: status rows, dividers, pills, subscription cards, summary cards. Their names are also inconsistent (`paddingHorizontalVertical`, `padAll`, `paddingHorizontalVerticalDefault`). Call sites should use one general-purpose home for padding with consistent names, so shared layout code no longer depends on an invoice screen. The padding each composable applies must not change.

In this file the two status composables build their modifiers by calling `InvoiceScreens.padding`. The first wraps a background, then a `selectable`, then 12dp of padding, so the padding sits inside the clickable, coloured area, as the comment there says. The second wraps a full-width bordered modifier, then 16dp of padding. Neither has anything to do with invoices. The only reason they reference `InvoiceScreens` is that the helper happens to live there. Other files lean on the same class for `paddingHorizontalVertical`, `paddingSymmetric`, `padAll` and the `...Default` variants. That puts the dependency in the wrong place, and the names overlap. I am moving these helpers to a dedicated `Paddings` holder and settling on one naming scheme: `padding`, `paddingAll`, `paddingSymmetric`, `paddingSymmetricDefault`.

Here the change is only the receiver. The arguments, the 12.0F and 16.0F values, and the order of modifiers all stay as they are, so layout and click area do not change. Elsewhere the renames have to line up carefully. Each `paddingHorizontalVerticalDefault` call keeps its trailing mask argument (1 or 2), and that mask still decides which axis falls back to its default. I should check whether anything else still calls the old `InvoiceScreens` members, and remove them only when nothing does. A screenshot or layout test on these rows should confirm the inner padding and the selectable bounds are the same as before.